The request-building code in the account API class names its form parameters param1, param2, param3 and param4. To learn which variable carries the user id, the password, the app code, the VIN, the verification code or the phone number, a reader has to trace each one to its constructor. This makes the login, password-reset and registration calls slow to review and easy to get wrong when someone edits them. The local variables should say what they hold. The request bodies sent to the server must stay exactly as they are now: same field names, same values, same order.

In this class the login path, resetPassword and register each build a list of BasicNameValuePair objects. The list goes into a UrlEncodedFormEntity with UTF-8 encoding and is posted through HttpHelper. The form keys tell the story: "userId", "password" and "app" (fixed value "LYCB-A") for login; "vin", "newPassword", "verifycode" and "user_nbr" for the reset; "userId" and "password" for registration. Each pair, though, sits in a variable called paramN. The meaning lives only in the string literal on the right-hand side, so every lnvps.add(paramN) line forces the reader to look back up. In resetPassword this matters most. param1 is added only when StringUtils.isNotBlank(vin), and from the names alone it is hard to see that the VIN is the optional one.

The fix is to rename each local after what it carries. I'll use userIdParam, passwordParam and appParam for login. For the reset I'll use vinParam, newPasswordParam, verifyCodeParam and phoneNumberParam, and for registration userIdParam and passwordParam. I considered dropping the locals and calling lnvps.add(new BasicNameValuePair(...)) inline. That reads fine, but it changes the shape of the code more than a rename does, and a plain rename is easier to check line by line. A small helper that builds the list from key/value pairs would also work. It would add an abstraction for no real gain, though, and this class would then differ in style from the other API classes. I'll leave lnvps as it is, since it is a list name rather than one of the paramN locals.

Nothing about behaviour should move. The string keys and values stay byte-for-byte identical. The add order stays the same, so the encoded body keeps its field order. The isNotBlank guard around the VIN in resetPassword stays, now wrapped around vinParam. The locals are method-scoped, so the renames cannot clash across methods, and reusing userIdParam and passwordParam in both login and register is fine. I need to make sure no stray param1 reference remains after the edit, because the compiler will catch it only if the old name is gone everywhere.

The same paramN or pair/pair1 pattern appears in the other API classes (travel queries, work-order submission, version checks). I'll rename those in the same spirit, so a reader moving between files sees one convention. In those files names like vinParam, typeParam, seqPair and systemCodePair follow the same rule. The conditional selectedDate and selectedMonth params in the travel statistics query keep their branch conditions as they are.

For tests, what matters is that the wire format is unchanged. A useful test would capture the entity for each call and assert the exact encoded body. For login that is userId, password and app=LYCB-A in that order. For resetPassword it should check the case with a blank vin (no vin field) and the case with a non-blank vin (vin first). For register it is userId then password. If such assertions already exist they should pass untouched. Otherwise, compiling cleanly and comparing the bodies by hand is a reasonable minimum.